The loading-dialog field in BaseMVPActivity carries the name mHHProgressAlertDialog. That name suggests an "HH" alert-dialog class, but the field actually holds a plain ProgressDialog, so readers of the base activity get misled. Please rename it so the name reflects what it holds. Loading and hiding behavior must stay exactly as it is.

Right now showLoading checks isFinishing and calls hiddenLoading to cancel any earlier dialog. It then builds a new ProgressDialog with the message "数据获取中..." and shows it. hiddenLoading cancels the dialog and nulls the field, so repeated calls do nothing harmful, and the comment says onDestroy and the error paths rely on that. None of that logic is at fault. The only problem is the identifier mHHProgressAlertDialog. It names a type the field doesn't use, and the unclear "HH" prefix adds noise. I'll rename it to mProgressDialog, which matches its declared type.

The field is private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based reference, though that's probably unlikely. I'm keeping the javadoc about holding at most one dialog, and I'll update the comments only where they name the field. No test needs to change. The existing behavior worth covering is that hiddenLoading is idempotent and that showLoading cancels the previous dialog.